The settings screen binding reads its view state and notification settings by reaching straight into their fields, and takes its context from the root view field instead of the public accessor. Those state classes now expose their data through accessors, so the binding no longer matches them and the settings screen cannot be built. I want the settings binding to read everything through the public accessors, the same way the welcome and template pager bindings are being updated. What the settings screen shows for subscribed and unsubscribed users, restore progress, theme and notifications must stay exactly as it is today.

Today the binding pulls notificationSettingsData, isUserSubscribed, restoreResult, appTheme, userId and proCoverRes directly off the state object, and enabled off NotificationSettings. It also calls this.mRoot.getContext() twice, once for the version string and once for the theme. The values feed visibility flags: the pro card, user ID row and pro badge text are hidden (8) for subscribers and shown (0) otherwise. The loading spinner and pro badge icon are set in opposite ways depending on whether restoreResult is a Result.Loading. The notification switch stays unchecked when notificationSettings is null.

The likely cause is that the state types are now Kotlin-style classes whose properties sit behind getters rather than public fields, so the direct field reads no longer match. I'll use the getters: getNotificationSettingsData(), isUserSubscribed(), getRestoreResult(), getAppTheme(), getUserID(), getProCoverRes() and getEnabled(). The user ID accessor is spelled getUserID, not getUserId. That spelling is unclear, but it is the name the accessor has, so I'll use it as it is. For the context I'll call getRoot() instead of reading mRoot. The sibling bindings are moving to getRoot() and accessors the same way, so the generated-binding code stays consistent across screens. I could keep mRoot, since the base class probably still has it. But the public accessor is the one thing all of these bindings can rely on.

The logic stays the same. isUserSubscribed() is still read twice, once for the pro card and once for the user ID row. The Loading check, the null handling for notificationSettings and the theme switch with its NoWhenBranchMatchedException default all keep their current form. A null appTheme still fails at the switch exactly as it does now. I'm not changing that here. Each call site becomes a getter call, and nothing else in the flag computation changes. Other bindings that read these state classes probably need the same change. The welcome and template pager ones are being updated together with this one. Any others still need a look.

A test should bind a subscribed state and an unsubscribed one and check the pro card, user ID row and badge visibilities. It should bind a Loading restore result and a non-Loading one and confirm the spinner and badge icon swap. It should check the version string is formatted from the root context, and that a null notificationSettingsData leaves the switch unchecked while enabled true checks it.